The mall screen no longer lines up with the current view-model and pager-adapter APIs that the other screens have moved to, so it fails to build. It should again load banner and tab data on open and show the goods tabs as before.

On open, the mall screen asks its view model for banner data and tab info. It then refreshes global data only when the caller passes "web". Each tab emission clears goodsListFragments, builds a new FragmentPageAdapter with three arguments, and resets the selection to defaultCurrentItem. The shared code around it has moved on. The view model's loaders now go by getBannerData and getTabInfoData. The backpack screen now builds FragmentPageAdapter with a fourth argument of true, so the mall pager should pass the same value and stay consistent. I'm only renaming calls and passing the extra argument. The call order, the "web" check and the replace-everything behaviour on each emission stay as they are.

I still need to check what the boolean does in FragmentPageAdapter. It probably affects fragment lifecycle or state, and that matters here because the adapter is rebuilt on every tab emission. A test should confirm that opening the mall triggers both loads once. It should also confirm that after a second tab emission the pager holds only the new fragments and sits at defaultCurrentItem.